Dragging out a new radial gradient does not work properly. After the first touch, the two handles and the centre move together instead of the handle moving away from a fixed centre. Dragging an edge also collapses the outer radius to a tiny constant instead of following the finger, and the inner ring shrinks with it. On top of that, a frame can draw a gradient that is only half updated while a drag is in progress. Creating and resizing a radial mask should track the finger exactly and always render a consistent shape. The linear and bilinear tools need the same fixes.

When touchesBegan runs and no points exist yet, the radial tool sets both end points and the centre to the caller's touch point in one chained assignment. All three fields then hold the same PointF. touchesMoved edits end points in place: on an edge drag it adds the finger delta to mEndPoints[index].x and .y, which also moves mCenterPoint, the other end point and the caller's object. The mirror step then rotates the dragged point by π around a centre that has become that same point, so the result stays degenerate. A centre drag on the shared object would add the delta twice. That explains why the first drag does not pull out a circle cleanly.

The second bug is in the edge branch's radius update. It computes the distance from the centre to end point 0 and then overwrites it with Math.max(0.01f, 0), which always evaluates to 0.01. As a result every edge drag sets mOuterRadius to 0.01, and mInnerRadius is scaled by 0.01 over the previous outer radius, so both rings collapse. The intent is clearly a floor: the computed distance, never below 0.01. I'll write it as Math.max(mOuterRadius, 0.01f). The proportional rescale of the inner radius then keeps the ratio of inner to outer as the user stretches the circle.

For the aliasing, I'll give each end point its own new PointF copied from the touch coordinates. mCenterPoint can keep the reference to the touch point. touchesMoved never edits the centre in place; it always replaces it with a new PointF built from the midpoint. Only the end points need copies. Copying in touchesBegan fixes the cause. Defensive copies everywhere in touchesMoved would not. The linear and bilinear tools use the same chained assignment, so they get the same fix.

The consistency problem comes from touchesMoved running on the UI thread and writing several fields in turn: end points, centre, rotation angle, outer and inner radius. renderMask on the GL thread can read them partway through. renderMask holds mTaskLock while it reads. I'll wrap the whole update, including mLastTouchPoint and the changeOpenGLTask call, in synchronized (mTaskLock). That way the renderer sees either the old gradient or the new one, never a mix. Locking each field separately would still allow torn frames, so one block is the right size. Java monitors are reentrant, so calling changeOpenGLTask inside the block is fine if it takes the same lock. I still need to check that it never waits on the GL thread while the lock is held, because that would deadlock.

Edge cases follow from this. If an edge is dragged back onto the centre, the distance is zero and the 0.01 floor applies, so the inner rescale never divides by zero on the next drag. The inner-radius branch still clamps mInnerRadius to the range from 0 to mOuterRadius. A centre drag moves both end points by the same delta and leaves the radii alone.

Tests should cover the following. After one touch and an edge drag, the centre is still at the original touch position, and the two end points are mirror images of each other around it. The caller's PointF is not modified by the drag. mOuterRadius equals the centre-to-end distance, not 0.01, and it bottoms out at 0.01 when the end is dragged onto the centre. mInnerRadius keeps its ratio to the outer radius across an edge drag. A concurrency check, where practical, should confirm that a render running during touchesMoved sees a fully consistent set of values.